The account creation presenter still refers to its reactive types through unclear short names (d9.b_2, d9.c_2, h9.a_2) and imports SchedulerProvider from the rx package. The other presenters, such as the phone, map and park-a-friend ones, are moving to the plain RxJava names (Observable, ObservableSource, CompositeDisposable) and to the scheduler package's SchedulerProvider. Please bring this presenter in line so it matches BasePresenter and its siblings and reads clearly. Sign-up behaviour must not change: a failed status still skips login, and a bad phone number is still rejected.

Today AccountCreationPresenter takes a ParkingService, a SchedulerProvider from the rx package and an h9.a_2 for its composite disposable, and passes all three to BasePresenter. The two chained steps, loginAfterSignup and loginNewAccount, return d9.c_2 and wrap the create-account response with b_2.C. When the status is not "success", loginAfterSignup hands that response straight on. Otherwise it calls login with the same email and password and routes the result to loginNewAccount, which saves the credentials and then returns the create-account response, so onCreateAccountResult gets one type from both branches. When na.a_2.b(phone) returns true, the phone check runs AppUtils.digitsOnly and rejects anything that is not 10 digits long.

The problem is naming. The other presenters now build against io.reactivex types and scheduler.SchedulerProvider, and their constructors take CompositeDisposable. BasePresenter probably expects the same, which means this class has to follow or it stops fitting. I am keeping this to a rename and nothing more. b_2 becomes Observable, c_2 becomes ObservableSource, a_2 becomes CompositeDisposable, and the SchedulerProvider import moves to the scheduler package. Operator names such as C stay exactly as they are, so the reactive chain is not touched. The Javadoc on loginAfterSignup mentions b_2.C, so it should say Observable.C instead. The na.a_2.b(phone) check is a separate helper and is out of scope here.

The utility call also has to change. In the phone presenter, AppUtilsKt calls become AppUtils.INSTANCE calls. That suggests AppUtils is now a Kotlin object whose members are not static from Java, so here digitsOnly should be called through AppUtils.INSTANCE. Whatever constructs this presenter, probably a DI module, needs a look to confirm it passes a CompositeDisposable and the scheduler-package provider.

The return types become raw ObservableSource, matching the raw c_2 from before. Adding a type parameter is tempting, but it could change how the lambdas in the chain type-check, so I am leaving that alone. A test should pin down three things. A non-"success" status must emit the create-account response without calling login. A success must call login with the same email and password and still emit the create-account response. A phone number that passes na.a_2.b but does not reduce to exactly 10 digits must show the invalid-phone error before the terms check runs.